The view-holder factories in our adapters, PartnerAdapter among them, inflate item layouts through an unclear `androidx.databinding.f_2.h` call. Nobody reading the code can tell what it does. They should use the standard data-binding inflation API, so the code is readable and matches the public library.

In PartnerAdapter, `onCreateHomeViewHolder` calls `androidx.databinding.f_2.h(from, R.layout.item_race_detail_subpartner, parent, false)`. It casts the result to `ItemRaceDetailSubpartnerBinding`. The arguments are inflater, layout id, parent and attach flag, which is the shape of `DataBindingUtil.inflate`. I'll call that directly and keep the arguments unchanged. Keeping attach as false still matters, because RecyclerView attaches item views itself. The cast stays as it is, and the comment warning that the layout must bind to that generated class still applies.

This file uses the fully qualified name, so there is no import to change here. The other adapters need the same swap: SubNewsAdapter, SearchAdapter, SlideAdapter1 and the rest. Files that import `f_2` need the import replaced with `DataBindingUtil`. Other places that still use `f_2` probably need a search. A quick check should confirm that the partner list still inflates and binds each row without a ClassCastException.